The Nexerelin custom-start test builds its own game instead of using the shared test host. It loads the mod with Nexerelin itself, passes the start and the dialog picks itself, and advances the sector a second by hand. Other tests get the same setup from the host's mother-start helper, which today cannot take dialog picks. The setup should live in one place so the tests cannot drift apart.

In `MotherNexStartTest`, the custom-start test calls `HostExample.newGame(HostExample.loadMod(new File("."), "nexerelin"), "ctb_mother_start", "ctb_credits=250000", "ctb_update_start_credits")`. It checks credits, location, crew, fuel and the ability slot, then calls `sector.advance(1f)` before reading the mother's product manager. `TestHost.motherStart()` already does the same load, start and one-second advance, but it has no way to pass the player's dialog picks. So this test, which needs to raise the credits to 250000, had to copy it.

I'll give `motherStart` a `String... picks` varargs parameter and pass it through to `newGame` after `"ctb_mother_start"`. Existing no-argument callers keep working. The test then calls `TestHost.motherStart("ctb_credits=250000", "ctb_update_start_credits")` and drops both its own advance and the now unused `File` import. One thing changes: the advance now runs before the credit, crew, fuel and slot checks, not after them. I expect those values to hold a second in, probably because the start script stocks the mother rather than the fleet cargo. If any of them shifts, the test will show it. Along the same lines, `ModJoinsTest`'s package-private `pick` helper moves into `TestHost` so other tests can share it.